The network callbacks in the presenters cast response bodies that are already typed. For example, `r as ComResult<*>` and `re as List<DiskData>` appear in the disk-selection presenter. These unchecked casts add compiler warnings and noise. The callbacks should rely on the declared generic types while keeping the same null handling and view calls.

In both `onSuccess` callbacks of `SelectDiskPresenterImpl`, the second one typed as `Response<ComResult<MutableList<DiskData>>>?`, the body is handled in the same way. It is first cast to `ComResult<*>`, and then `result` is cast to `List<DiskData>` before it reaches `showDiskList`. The callback's type parameter already gives `body()` and `result` the right static types. The star cast even throws that information away, and the unchecked `List<DiskData>` cast only puts it back. I want to drop both casts and leave the rest alone.

The null paths do not change. A missing body and a null result both still call `showDiskList(null)`, just as before. One thing needs a look: I assume the first callback's declared type matches the second, since smart casts would otherwise make the code fail to compile. The same cleanup belongs in the host, account, binding, home and keyboard-history callbacks. A test should confirm that a list is passed through and that null is reported for a missing body and for a null result.